When a rated card is shown and the stored rating differs from the item's rank, the rounds count goes up on every bind, not just once, and the card keeps rebinding itself. The count should go up exactly once per changed rating. The slide-out animations on the two containers also sometimes carry over end behaviour from an earlier animation, which leaves cards in the wrong state.

In the rated branch, `bind` compares `StateStore.get2(item.getRegion(), InteractionType.RATE)` with `item.getRank()`. When they differ, it bumps `setRounds` and calls `bind` again. Nothing changes the rank, so the nested `bind` sees the same mismatch, counts again and rebinds again. I want the stored rating to become the item's rank before rebinding. That way the nested call, and any later bind, find the values equal and skip the block. I'll read the stored value once, cast it to `Integer` and compare with `equals`, so boxed values are compared by value and not by reference. The `equals` call assumes a rated region always has a stored value. A null there would throw, so I should confirm with `StateStore` that `isRated` really means an entry exists.

The animations on `topContainer` and `container` reuse the view's `ViewPropertyAnimator`, and that keeps any listener set on an earlier `animate()` call. Other animations on these views probably attach listeners, for example to hide a view when it finishes. A later `translationXBy(1000)` would then fire that old callback. Clearing it with `setListener(null)` stops the carry-over. Tests should check that binding a rated item with a changed rating increments rounds exactly once, that a second bind leaves rounds unchanged, and that the slide animations run no earlier end callback.